Feeds built on the shared feed view model have no way to adjust what they load. Components that want to look at each fetched page, or to reshape the card list before it shows (a top divider, for example), have nowhere to register. Feeds should accept such steps, run them in priority order, and honour any feed-type limits a step declares. Separately, a delayed refresh can fire after the view model is cleared. It then leaves the feed stuck in a loading state. Loads that arrive after clearing should do nothing.

Today `AbsFeedViewModel.load` returns early only when `isLoading()` is true. Otherwise it sets `refreshState` to loading, fetches on `Dispatchers.IO` inside `runCatching`, builds an `ExtendStatus` and assigns `CardDataList(cards, status)` directly to `cardListData`. Nothing sits between the data source and the list the feed shows. A component that needs to see each page, or to add or drop cards, has to reach around the view model, and there is no ordering among such components.

I want the view model to own a small config holding two mutable lists of steps. Some callers probably think of these as "interceptors" and others as "result interceptors", and they may look the config up under different names. So I expose one `EngineConfig` instance as a property, as `engine`, as `jigsawEngine` and through `engineConfig()`. The lists are typed `Any` and both accept both kinds. At load time I split them by type: every `JigsawInterceptor` from either list is a page step, and every `BaseEngineInterceptor` is a list step. Registering into the "wrong" list is then harmless, which is simpler than making callers know which list a kind belongs in.

Page steps need an `EngineRequest` and a `ProviderRequestParam`. I build the request from the query, the default locale's language, and `minTime` and `maxTime` converted from seconds to milliseconds. The context is a plain network one: not local, no cache, empty strategy. The fetched page is wrapped in a `JigsawStreamModel` marked "success", and each step sees it in descending `getPriority()` order. This runs on the IO thread inside the same `runCatching`, so a step that throws turns the load into a failure rather than crashing. I think that is the right outcome. I sort before launching so the order is fixed for the whole load.

List steps run on the main thread after the cards and times are updated, and only when a page actually arrived. A failed load keeps the plain empty or previous list with its status untouched. Each step can declare supported types. An empty set means every feed; otherwise the query's `feedType` must be in it. Steps go highest priority first, and each one receives the list the previous step returned. I also tidy the status setup into plain `setLoadMore`/`setRefresh` calls; that change is cosmetic.

The cleared case: `viewModelScope` is cancelled once the view model is cleared. A refresh posted through `handler` can still land afterwards. It would set `refreshState` to loading, and `launch` on a cancelled scope never runs the body, so loading would never end. Checking `viewModelScope.isActive` alongside `isLoading()` before touching any state avoids that. The existing behaviour for a failing fetch must still reach the normal state; the Popular feed test, which loads category 391 with no server and expects a failed refresh with no cards, covers that path.

Tests should pin down several things. A page step registered in either list sees the fetched page. Steps run in descending priority. A list step whose supported types exclude the feed's type is skipped, and one with an empty set runs. List steps do not run when the fetch fails. A throwing page step yields an unsuccessful status. After `onCleared`, a refresh leaves `refreshState` unchanged. Other code that registers steps, such as the top divider component, still needs a look to confirm it uses these accessors.